Inside ChannelImagePostActivity, the nested helper classes are instantiated with redundant outer-class qualifiers (ChannelImagePostActivity.SaveMediaCallback, ChannelImagePostActivity.SlideToCloseListener). This is noisy, less readable and inconsistent with ordinary Java style. References should use the simple nested names, with no change in behavior.

The activity builds its fileCallback field as a SaveMediaCallback, and in the setup code it passes a SlideToCloseListener to SlideToCloseHandler.attachSlideToClose. Both are created with the enclosing class name as a prefix. Inside ChannelImagePostActivity the nested names already resolve without the prefix, so it adds nothing. It only clutters the lines and makes the code look odd next to other classes that use plain nested names. I drop the qualifier at both sites. I keep the constructor arguments the same: this, and this plus interpolator.

Before relying on the short names I should confirm that no import or other type with the same simple name shadows them. A different SlideToCloseListener, for example one tied to SlideToCloseHandler, would be the case to check. Even if one exists, the unqualified name still binds to the nested type, because a member type shadows imported types of the same name. The other changed files probably carry the same cleanup. This is purely cosmetic, so no new test is needed. A successful compile plus the existing save-media and slide-to-close behavior is enough to show the types still resolve as before.